The goal model's accessors have misleading names. The unique key is read through getTimestamp, the display name through getName, and the dates through getStartView and getEndView. Callers should use names that say what each value is: id, title, start date, end date.

In SubGoalFragment, the toolbar title comes from ShowGoalFragment.goal.getName(). The item-click handler has a comment saying the row's "timestamp" is passed as "id", although the value bundled under "id" is already adapter.getItems().get(selectedIndex).getId(). I want the goal type to use the same vocabulary as tasks, which already have getId, setId and setTitle. So getName becomes getTitle and getTimestamp becomes getId. The date accessors become getStartDate and getEndDate, and the kind accessor becomes getTaskCount. I am doing a straight rename and not adding aliases next to the old names, because keeping both sets would leave the confusion in place.

In this file, that means switching the toolbar call to getTitle and correcting the comment so it no longer says "timestamp". The rename has to reach everything else too: ShowTaskFragment's goal locking and onGoalSelected, GoalDialog's sorting and its "none" row with id 0, and the GoalsTest helpers. GoalDialog still has an inline comment saying "Timestamp 0 marks none", and ShowTaskFragment has a similar one. These should probably be reworded as well. A test should check that the sub-goal toolbar shows the goal's title after an edit, and that findGoalById(goal.getId()) returns the saved title and dates.